Callback parameters across the activities carry meaningless names like `o`, `obj`, `arg1`, `var1`, `i` and `s`. That makes the request handlers hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In IOTSilentUpgradeInfoActivity, the `onSuccess` override of the anonymous `RequestCallback` takes `Object o` and casts it with `(boolean) o` to set `silentUpgradeEnable`. The name says nothing about what the value is. Other callbacks use `obj`, `arg0`/`arg1`, `var1`, and `i`/`s` for the error code and message. I'm renaming the payload to `result` everywhere, and the failure parameters to `errorCode` and `errorMessage`, so each handler reads the same way.

This is a pure rename inside each anonymous class, so I have to update every use in the method body along with the parameter. Here that is the boolean cast. The existing comment about ClassCastException and unboxing a null still holds, and I'm leaving that behaviour as it is, because a behaviour fix belongs in a separate change. No test is needed beyond the project still compiling. Existing behaviour, including the logged `silentUpgradeEnable` value, should stay identical.